When the wear service is not yet bound, tapping a product on the device detail screen to register it does nothing: the request is dropped with no message to the user, so the device is never added. The registration should go through once the service finishes binding, and the same should hold for the other screens that call the service.

Today addDevice checks whether WearServiceManager.getWearServiceBinder() is null, calls initWearService(), then reads the binder again and only calls addDevice on it if it is non-null. Binding is probably asynchronous, so right after initWearService() the binder is usually still null and the call is skipped. The same check-retry-skip block is copied into RemoveBondActivity and PairActivity. Rather than adding another retry in each place, I want one helper in BaseActivity. It sends at once when a binder exists. Otherwise it keeps the request, starts the bind, and replays the kept requests from the bind callback's onBind, after registerStateCallBack. Each call site then becomes a single lambda taking the binder, and a RemoteException is still only logged.

Deferring the call brings a new edge case. The name list passed in is cleared on the next tap, so a queued request holding the caller's list could send an empty list. I copy it into a new ArrayList before capturing it. onBind should copy and clear the pending queue before sending, so a request that finds the binder null again is queued once more instead of being lost mid-loop.

A test should cover two cases. When bound, the request is sent immediately. When unbound, nothing is sent until onBind, and then it is sent once with the original names even if the source list was cleared in between.